The capture test only checks that screenshot file names match the SCREENSHOT_IMG_date_time.png pattern. A name could carry a wrong or stale timestamp and the test would still pass. The test should confirm that the timestamp in each name matches when the file was actually written.

Right now CaptureTest loops over the saved files and asserts each name matches SCREENSHOT_IMG_ followed by eight digits, an underscore, six digits and .png. Then it decodes the bitmap bounds. Any digits pass the regex, so a hard-coded, reused or badly formatted time in the name goes unnoticed. I want to parse the name back into a time and compare it with File.lastModified().

I'll parse with a SimpleDateFormat whose pattern quotes the literal prefix and suffix around yyyyMMdd_HHmmss. I'll pin it to Locale.US so the digit parsing doesn't depend on the host locale. I keep the regex assertion first, so a malformed name fails with a clear message before parse can throw. The name only has one-second resolution, and a second can tick over between naming and writing, so I allow a gap of under 2000 ms rather than demanding equality. The parsed time reads the name in the default time zone, and lastModified is milliseconds since the epoch. That should line up, provided the app formats its names in local time too, which I still need to check. Only the imports, the parse and this one assertion change in this file.